Two countdown dialogs in DialogUtil interfere with each other: the "answer time is up, task will be force-submitted" dialog and the "teacher ended the task, force-submit in 3 seconds" dialog. Both share the class-wide tv, timer and handler fields. When one dialog is open and the other is shown, or when an old dialog is dismissed after a new one appears, the wrong timer gets cancelled, countdown text goes to the wrong view, or a later tick crashes on a nulled text view. Each dialog's countdown should stay tied to its own view and timer, so overlapping dialogs behave correctly.

Right now each of these countdown methods builds a TextView into the shared static tv, creates a fresh Timer into the shared timer field, and creates an anonymous Handler into the shared handler field. The TimerTask posts through handler, handleMessage writes into tv, and the dismiss listener cancels whatever timer holds and sets tv to null whenever it is non-null. Every piece of the countdown goes through fields that the next call can overwrite.

That causes trouble when two dialogs overlap, for example the time-up dialog followed by the teacher-ended one. The second call replaces tv, timer and handler. Dismissing the first dialog then cancels the second dialog's timer and nulls the second dialog's text view. The first dialog's task keeps posting to the new handler, so its ticks land on the wrong dialog, and a tick that reaches handleMessage after tv is null throws a NullPointerException. The fix is to have each invocation capture its own TextView, Timer and Handler in final locals, and to use the shared fields only where other code might still expect them.

So I capture tv into a final local textView and create the Timer up front as a final countdownTimer, which the dismiss lambda can reference before the timer is scheduled. handleMessage writes to textView. The TimerTask sends through a local countdownHandler, which I assign in the same statement as handler so the field keeps its current meaning. The timer field also still gets set, to countdownTimer. I am not removing the fields because other parts of the class probably read timer or handler, for example to cancel from outside, and that needs a look before anything is changed there.

The dismiss listener should cancel only its own countdownTimer. It should clear tv only when tv still refers to this dialog's view, which is why the check becomes tv == textView rather than tv != null. That way a newer dialog's view survives an older dialog's dismissal. One side effect is that the timer and handler fields still point at the newest dialog even after it is dismissed. That was already true before and is harmless, since cancelling a Timer twice does nothing.

There are edge cases. A message can already be queued when the dialog dismisses, because the positive button closes it before the last tick. In that case handleMessage may call setText on a detached view, which is harmless, or call dismiss again on an already-dismissed dialog, which AlertDialog tolerates. The task body itself is unchanged apart from which handler it posts to. The countdown still starts from sec or 3 and the display formats are the same. Both methods need the same treatment, because they share the same fields and each can be the one that interrupts the other.

A test should show the first dialog, then the second, then dismiss the first. After that, the second dialog's timer should still be running, its text should keep counting down, and tv should still reference the second view. It should also check that after one dialog is dismissed, none of that dialog's ticks update the other dialog's text, and that when a dialog counts down on its own it still dismisses itself after reaching zero.